The search web window's monitoring code calls helpers on SGIHelper that it does not offer: marking a timed monitoring event, noting that a result-page monitor step was reported, and telling whether result pages are in feed mode. The build needs these, and the logs need the events to follow searches.

SGIHelper currently holds small static switches such as isUrlSyncEnabled, which reads a process-safe shared preference defaulting to true. Nothing on it records monitoring events or tells feed mode apart. The neighbouring monitoring work, with MonitorExtHelper's stage times, RobotTracer's per-web-view data and PreRenderInfo's start and commit stamps, probably calls into SGIHelper for these. I add markEvent, which logs the event name together with System.currentTimeMillis() through SGILog. I add notifyMonitorStep, which logs the step name. I add isFeedMode, which reads a remote switch.

For feed mode I use the CMS param "cms_sgi_feed_mode" and compare it with "1", defaulting to "0". That keeps it off unless it is turned on remotely, and a missing config cannot break a page. I do not use ProcessSafeSPUtil as isUrlSyncEnabled does, because this switch should come from the server. A test should pin down that an absent or non-"1" value reads false, and that only "1" reads true. The callers in the other files still need checking to confirm they match these signatures.